After a store id is validated, ValidateActivity opens the survey screen with only the receipt photo path. The survey never learns which store it is for, so feedback cannot be tied to a store. The survey should receive the validated store id, as the receipt-list path already does.

Right now ValidateActivity posts the entered store id to the server. When the response is "ok", it builds an intent for TestFeedBackActivity that carries only "filepath". It then starts it and finishes itself. MyReceiptsActivity opens the same survey with "storeid", "filepath" and "receipt_id" extras. So the survey probably expects "storeid", and on this path it gets nothing. The simplest fix is to put store_id on the intent under the same "storeid" key the receipt screens use, so the survey side needs no new branch. I'll also update the class comment to say the id is passed along.

Some things still need a look. I should check that store_id holds the validated value when the success callback runs, and not something the user edited afterwards. I should check how TestFeedBackActivity reads "storeid" when it is missing. I should also check whether this path should pick FeddbackActivityArabic by language the way MyReceiptsActivity does. A test should confirm that a successful validation starts TestFeedBackActivity with both "filepath" and "storeid" set to the entered id.